The login screen lets a user sign in, but nothing lets them sign out. Their session stays alive on the server after they leave. The screen should offer a logout action that ends the server session for the stored credentials and shows the server's reply in the status.

Today LoginActivity wires only the login button. The test file resets LoginRequester, RequestQueueProvider and Session.notices between runs against a local LoginServer. I want a logout button that sends the stored mobile number and apiToken to a logout endpoint. To get those I need a generic getString on LoginStore, which returns an empty string when nothing is stored, plus a logout URL beside LOGIN_URL. A separate LogoutRequester follows the pattern of LoginRequester and avoids stretching the login call. It has a static instance, so setUp must null LogoutRequester.instance or state leaks between tests.

The test should log in, then click logout and expect "LOGOUT: Logged out". A second logout should give "LOGOUT: No session for this token", which proves the server really dropped the session. LoginServer probably needs a logout handler that returns those messages, and that still needs a look. Logging out with no stored token sends empty strings. That case deserves thought later.